The string form of addHistory in HistroyDBHelper always returns -1, even after an entry is parsed and stored. Callers cannot tell a successful addition from a parse failure or a null bean. It should pass back the result of the underlying Barcode addition on success, and keep returning -1 for failures.

Right now addHistory(String) logs through af.b and falls through to return -1 when dataList is null or the query is empty. When the query parses into a bean, it builds a Barcode stamped with Calendar.getInstance()'s current time and marked true. It calls addHistory(Barcode) with that and ignores the return value, so every path ends at the final return -1. The fix is to return the inner addHistory(Barcode) result directly from that branch. I prefer that to tracking a result variable, because the other branches already rely on falling through to -1. I'll also update the leading comment, which currently says valid additions end with -1.

The sibling HistoryDBHelper gets the same treatment. Its doc says the Barcode overload gives the new row id, or 0 for an update. That probably holds here too, but I still need to check. Callers that compare against -1 should be looked at, since success now returns something else. A test should pin down two things: a valid query returns the inner result, and an empty query or null dataList still returns -1.